The slide service calls three collaborators (the dislike-reason repository, the other-page detail fragment and the mirror factory) under their original method names. It should call them under names chosen for the slide service, so those call sites can change separately, while every behaviour stays exactly the same.

Today the service asks `unInterestRepo` for dislike reasons through `requestDisLikeReasons`, passing params plus a trailing lambda that fills `unInterestReasonList` and, if the timeout has not fired, shows the panel. `handleBackPressed` calls `removeOtherPageFragment` on an `OtherPageDetailFragment`, and the tab path calls `selectTab` when `tabIndex` is not -1. I don't want to rename or change those originals, since other callers probably use them. So the collaborators each get a thin delegating method under the name the service will call, and the service switches to those names.

The delegates must match exactly. `fetchDislikeReasons` keeps `to` and `result` as nullable with null defaults, so the trailing lambda still binds to `result`. `createTabMirror` is a default method on `MirrorController`, which keeps existing implementers compiling, and any override of `selectTab` is still reached. The factory instance probably implements that interface, but I should check. The refreshMirror path and the network check stay the same. Tests should confirm that each new name forwards to its original with the same arguments and that the -1 branching is unchanged.